The verification view model declares its result holders with an unclear type, r_2, imported from the lifecycle package. Nobody reading it can tell that these are the mutable live data streams the screens observe. The code verification and email verification results, and the getters that expose them, should use the standard, recognisable lifecycle type, so the class reads plainly and matches the other view models.

VerificationViewModel holds two result streams, codeVerificationResult and emailVerificationResult. Both are typed as r_2<ApiResult>, built with new r_2(), and returned by getCodeVerificationResult and getEmailVerificationResult. The observers that feed them already use Observer by its usual name, so only the holder type is hard to read. From how it is used, r_2 is clearly the lifecycle library's mutable live data class. It is the same class used in SignInViewModel, PasswordChangeViewModel, EmailLoginViewModel and the repositories. I am renaming it to MutableLiveData across all of those together.

The fix is a type rename in the import, the two field declarations and the two getter return types. Behaviour stays the same. I am keeping MutableLiveData as the getters' return type rather than narrowing it to LiveData. Narrowing would change the public API and could break callers that post to it, and that belongs in a separate change. Method calls such as .o(...) on these objects keep their current short names here, so they need a separate look. Any fragments or activities that hold the getter results in an r_2 variable need updating too. A compile of the module, plus a quick check that observers still receive verification results, should be enough to confirm this.